In the map screen, the reverse-geocode callback names its result-code parameter `i`, both in the activity's own `onRegeocodeSearched` and in the anonymous listener that forwards to it. When reading the check against 1000, it is unclear that `i` is the search's result code. The code should name it plainly so the success check reads on its own, with behaviour unchanged.

Today `onRegeocodeSearched(RegeocodeResult, int i)` in MapActivity builds the snippet from `getFormatAddress()` only when `i == 1000`, and otherwise uses null. The anonymous `GeocodeSearch.OnGeocodeSearchListener` assigns `marker = target` and then forwards both arguments to `MapActivity.this.onRegeocodeSearched`. The int is the status code of the search, but the name `i` reads like a loop index, so a reader has to lean on the comment to know that 1000 means a found address.

I'm renaming the parameter to `rCode` in both places: the override and the forwarding call inside the listener. Keeping the two names the same makes the delegation obvious. I'm leaving the literal 1000 as it is and not pulling it out into a constant, because the comment already explains it and this stays a rename only. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. No new test is needed. Existing behaviour to keep in mind: a 1000 code gives the formatted address as the snippet, and any other code gives a null snippet.